The report code is cluttered with casts that do nothing. In ReportModel, every place that creates the "ERS_ReportSolutionCommand" command casts the factory's result to ENOVIAppCommand, and ReportView casts String array elements to String. These unnecessary casts raise compiler and IDE warnings and make the code harder to read. We want them gone, with behaviour unchanged.

In ReportModel, three methods obtain a command with ENOVAppCommandFactory.createCommand("ERS_ReportSolutionCommand"), cast it to ENOVIAppCommand, then cast it again to ENOVIBaseCommand to call setParameter for things like CommandName, View, NbObjects and Layout. The cast to ENOVIAppCommand only makes sense if createCommand returns something broader. I am treating it as redundant, so createCommand probably already declares ENOVIAppCommand or a subtype as its return type. I need to confirm that signature before dropping the cast, because if it returns a supertype the code stops compiling.

I keep the ((ENOVIBaseCommand)cmd) casts. They are downcasts that give access to setParameter, and removing them would change what compiles. ReportView gets the same clean-up: strTab is declared String[], so casting strTab[0] to String is pointless. The (String[]) casts on elementAt stay, since Vector.elementAt probably returns Object there. No runtime behaviour changes: the same command name, the same parameters and the same alias lookups. Nothing new needs testing beyond a clean build and the existing report flows. A build with cast warnings enabled should show these warnings gone.